On the data partner screen, a failed connect attempt should leave the connect button usable again so the user can retry. The status recheck that runs while an account is pending should also stop once the screen's view is gone, instead of still reaching the view model.

The fragment's connect path now disables btnConnect while connecting. AccountStatusObserver's failure branch already resets the button text to R.string.connect, shows warningText, marks the password field and collapses the progress fill. It never turns the button back on, so after one failure the user is stuck. I set isEnabled = true in that same branch, next to the text reset, so the whole reset stays in one place.

For pending or authenticating accounts, the observer posts a Handler runnable that calls fragment.viewModel.getAccount(accountId) 3000 ms later. That runnable fires even after the fragment's view is destroyed. Since the observers now use viewLifecycleOwner, a recreated view re-observes the account and schedules its own recheck. I could keep the Handler and remove its callbacks in onDestroyView, but a fragment.view != null check inside the runnable is smaller and fits how the observer holds only the fragment. A null account id still schedules nothing. Tests should check that the button is enabled after a failure status, and that a recheck firing after the view is destroyed does not call getAccount.